When the app runs behind proxies, the CSRF filter rejects legitimate same-origin requests with 403 if X-Forwarded-Host carries a port or a comma-separated list of hosts from a proxy chain. The origin check should use the first forwarded host, with the Referer's port.

Today, when a request carries X-Forwarded-Host, the filter hands the header value unchanged to replaceHost, together with the Referer's port. A value like "proxy.example:8443" or "proxy.example, inner.example:8080" therefore becomes the host as is. The rebuilt origin then probably never matches the Referer's, so same-origin requests get a 403. Proxies commonly append to this header and often include the port, so the raw value cannot serve as a hostname.

I normalise forwardHost before replaceHost. I take the text before the first comma with StringUtils.substringBefore (the whole value if there is no comma), trim it, and drop a trailing ":port" with a regex. The host part matches either a run of non-colon characters or a bracketed IPv6 literal, so the colons inside an unbracketed IPv6 address are never read as a port separator. Such a value, or a bracketed one without a port, passes through untouched. The port always comes from the Referer, so throwing the forwarded one away is fine. The class doc should say "first host". The tests should cover both header shapes succeeding with a matching Referer, and a different Referer host still getting a 403.